In the location picker, the search field's clear icon at its right edge does nothing when tapped. The only way to reset the search is to delete the text by hand, and results linger until then. Tapping the icon should empty the field, clear the result list and hide it, and a new search should still work afterwards. The radius label next to the slider should also be driven by the same picker listeners the rest of the picker uses, so the label is formatted consistently.

Right now `LocationPickerFragment` wires the radius slider to `setRadius`, which updates `pickerView.radiusKm`, writes the label through `LocationPickerView.formatSliderValue(km)` and redraws the circle. The search `TextWatcher` calls `onSearchCleared()` whenever the text becomes blank and otherwise starts a search. Nothing listens for touches on the field, so the right drawable is purely decorative. The picker package already has `SearchFieldTouchListener` and `RangeSliderChangeListener`. They reach the header through `binding.titleView`, which `LocationPickerView.Binding` now exposes as a `LoyaltyCardBannerBinding` wrapping the search field, results, radius text and slider.

I'll attach `SearchFieldTouchListener(binding.titleView, pickerView)` to the field. On ACTION_UP it returns false when there is no right drawable. When the raw X is within the drawable's width of the field's right edge, it clears the adapter, clears the field and calls `onSearchCleared`. Because that path empties the text itself, the watcher would then call `onSearchCleared` a second time. So I'll make the watcher simply return on blank text, which also avoids searching for an empty query. That means deleting text by hand no longer clears results through the watcher, and I still need to check whether that path needs its own handling.

For the radius, I'll build one `RangeSliderChangeListener`, call it once with the restored slider value so the label is right on open, and call it inside the change listener before `setRadius`. `setRadius` then no longer touches the label. The listener truncates with `toInt()`, the same rounding the old path used.

The instrumentation test should tap just inside the right edge after a search returns a result. It should then assert that the field is empty, the adapter count is zero and the list is GONE, and confirm that searching again brings the result back.